The auth dialogs for binding an email and resetting a password no longer build, because the dialog builder's button-handler fields have been renamed project-wide. Other call sites are being updated, and these two dialogs need the same update so they still show and submit correctly.

In AuthDialogs, both the bind-email dialog and the reset-password dialog set up a builder with a title, custom view and two buttons. They still assign the old negativeListener and positiveListener fields. The builder now names those fields negativeStyle and positiveStyle. The new name reads oddly for something that holds a click handler, but it is what the builder and every other caller use, so I follow it instead of adding an alias. The other call sites in the video feed, comment, chart and profile code are moving to the same names, and keeping the old ones here would leave this file as the only mismatch.

The behaviour must not change. The negative button stays null, so "取消" only dismisses. FormActionHandler and ResetPasswordSubmitCallback stay as the positive handlers. Tapping "绑定" or "重置密码" should still run the submit logic, and tapping cancel should still only close the dialog.